The interstitial and full-screen ad classes in the wallpaper app have opaque one-letter names: the ad is e4.a_2, its load callback is b_2, the full-screen callback is k_2, and the errors are v3.a_2 and l_2. Their methods are just a, b, c and d. So LaunchFlowTest and the other ad tests are hard to read. They even use two unrelated classes both called a_2. I want these types and their methods to carry descriptive names that say what each one does. Test behaviour must stay exactly as it is.

Today LaunchFlowTest switches fake ad fill on and off through e4.a_2.fillNextLoadsForTest. To check that a failed show still moves the splash on, it builds an anonymous e4.a_2 that overrides d(Activity). That override posts callback.b(new v3.a_2(0, "Not shown.")) to the main looper, and the test hands the ad to SplashAdLoadCallback through b. Nothing in those names says that d shows the ad or that b means "failed to show". The test also mixes e4.a_2 and v3.a_2, two unrelated classes with the same short name. SplashAdLoadCallback.b takes an Object and casts it, so the wrong kind of argument would only fail when the code runs.

I am renaming the whole set across the app and its tests at once. The ad becomes InterstitialAd with show and setFullScreenContentCallback. The load callback becomes InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The errors become AdError and LoadAdError. Adding readable wrappers beside the old names would leave two spellings of every call, so I am not doing that.

In this file, the anonymous subclass has to override show. If it still overrode d, the stub would never run, and only its @Override annotation would turn that into a compile error instead of a silent mistake. The callback field it reads probably keeps its name, but that needs a look. LedActivityTest, HomeScreenTest, WallpaperSettingsTest and every listener and callback class must move in step with this file. The assertions stay as they are: in the failure test the splash is finishing and showOnStart is true, and the filled-ad tests keep their checks. Together they show that the rename changes no behaviour.